Each step type's partial example data implements the shared partial-example interface its own way. The HTTP variant overrides request and response body accessors and update methods that only make sense for HTTP. The GraphQL variant implements a separate second-generation interface, and the async variant uses an ungeneric one. Turning a partial into named examples is also spelled differently per step type. The three kinds should share one generic contract, keyed by step type, with one method that produces a step's examples. Generators and runners can then treat partials uniformly without casting or branching on the HTTP shape.

Today HttpPartialExampleData implements PartialExample<HttpStep>, but it overrides requestBody, responseBody, updateRequestBody, updateRequestParameter, updateResponseBody and updateResponseParameter. Those members belong to the interface, and they carry HTTP semantics. The other step kinds expose differently named operations such as withSendPayload and withVariable. The interface therefore forces a shape that only HTTP fits. It also names the conversion toNamedStubs, while GraphQL has createExamples. I am reducing PartialExample to what every kind genuinely shares, namely step, contextName and toExamples(name). Each data class keeps its own body and parameter helpers as plain members. The alternative would be to unify the update methods under one naming scheme. That looks tempting given how similar they are, but the locations differ: async only supports headers, and GraphQL only supports variables and headers. So I keep them type-specific.

For the HTTP class the removed overrides become ordinary members with the same behaviour. The method toNamedStubs becomes toExamples, and it still returns exactly one example built from the request-defaulted stub. That example is now constructed as StepExample.HttpExample with mockData instead of scenarioStub. This is probably because StepExample gains nested variants. BreadCrumb.PARAM_PATH.plus(name) apparently no longer yields what setAtPath takes directly, so I pass .value. I should check that the path built this way still sets the parameter under the same key in scenarioStub.data.

Elsewhere, PartialExampleGenerator now runs over PartialExample<out ArazzoStep>. Because the interface no longer exposes body updates, any caller relying on them needs the concrete type, so I need to look at how the generator and callers still reach the HTTP-only helpers. Tests should cover several things. toExamples should give one named example whose stub is a partial carrying the defaulted request. Updating a request parameter should still write into the stub data at the parameter path. An unsupported location should still throw IllegalArgumentException.